The settings screen's "update now" flow no longer compiles against the app's package-update download task, whose listener setter and progress callbacks now use the names setOnUpdateProgressListener, onUpdateStarted, onProgressChanged and onUpdateFailed. The settings screen needs to attach to that task again under those names. That way, tapping the update button still shows the download progress dialog, updates it as the APK arrives, and dismisses it on failure.

Right now GeneralSettingFragment builds a PackageUpdateTask when the user confirms the update dialog. It registers its progressListener with setUpdateProgressListener and implements onUpdateStart, onUpdateProgress and onUpdateFail. Each callback posts to UiThreadHandler to show, update or dismiss the progress dialog. PackageUpdateTask now exposes setOnUpdateProgressListener, and its OnUpdateProgressListener declares onUpdateStarted, onProgressChanged, onUpdateSuccess and onUpdateFailed. The old names break the fragment: the @Override annotations no longer match anything, and the setter no longer exists.

The fix is a rename only. I keep every callback body and its UiThreadHandler posting exactly as it is, and keep onUpdateSuccess as already written. I don't wrap or adapt the interface, because the fragment is simply a client of it. The task calls onUpdateStarted from onPreExecute, onProgressChanged from onProgressUpdate, and the success/failure callbacks from onPostExecute. Those all run on the main thread, so the extra post is redundant but harmless. Progress is only published when the content length is positive, so the dialog may stay at zero on a chunked response. That is worth noting but is outside this edit. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm the fragment compiles and that a simulated failure dismisses the dialog.